The activities that use MultiStateView switch its state with bare integers: 0 for content, 1 for error, 4 for loading. A reader has to remember what each number means, and a wrong number fails silently. Every such call, starting with the device-state screen, should name the state it sets, and behaviour should stay exactly as it is.

In FIDeviceStateActivity, the config-timeout onFinish sets state 1 and then retries reloadConfig while retryCount is below 3. reloadConfig and the setup code both set state 4. The operating-parameter reply sets state 0 and clears configPending. Other activities use the same numbers: ValveCombinationActivity, StorageTankActivity, IrrigationDetailActivity, FIStorageProgramActivity, DSmartMainActivity and NSmartMainActivity. Their comments even say "state 4", which shows how much the meaning depends on memory.

I will use MultiStateView's named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING in place of 0, 1 and 4. This is better than adding a local mapping in each activity. Before I do that, I need to confirm that the constants exist and that their values really are 0, 1 and 4. If they differ, the screens would change state silently, so the mapping has to be exact. No logic moves: the null checks, the retry counting and the configPending handling all stay as they are. There is no new behaviour to test. A check that each call site shows the same view as before, or a small assertion that the constants equal 0, 1 and 4, would pin the mapping down.